The bookmark search filter in BookmarkFragment uses meaningless names for the query words and the inner loop counter, split and i2. Reading the matching logic is harder than it needs to be. Readers want names that say what the values hold, with search behaviour left exactly as it is.

The text watcher in BookmarkFragment clears searchResults. It trims the query and splits it on runs of whitespace. For each entry in allPdfs it then runs an inner loop over the words. That loop continues only while the lowercased name contains the current lowercased word. An item is added when the counter reaches the last index, so only names that contain every word are added. The logic is correct, but split and i2 tell a reader nothing. The result is tangled further because the outer loop uses i.

I am renaming split to words and i2 to j, and leaving the control flow untouched. Turning the loop into an allMatch-style helper would also read better, but it would change more than a naming pass should. The backup search watcher has the same loop, so it gets the same names to keep the two consistent. Both variables are local, so nothing outside the method needs to change. A test should pin the existing behaviour: "my doc" matches "My Document" but not "Doc", and matching ignores case.